Icon and widget tinting across the UI goes through a theming-helper entry point named `com.kabouzeid.appthemehelper.b.f.a`, whose purpose cannot be read from the call site. In the home toolbar the back, search, download, web and login buttons and a set of toolbar icons are all tinted this way, and the same pattern appears in other screens. The tinting calls should go through a readably named helper instead, so anyone theming a screen can tell what the call does. The colours themselves should not change.

In the theme-applying code of HomeToolbarController, the tab colours and indicator are set first. Then `com.kabouzeid.appthemehelper.b.f.a(view, primaryTextColor)` is called on backButton, the search button inside searchHouse, downloadButton, webButton and loginButton. Inside a loop over toolbar ImageViews it is called again, right after `VideoderUtils.applyRoundedStateDrawable` gives each view a pressed overlay chosen by darkTheme. The call works, but the name `b.f.a` tells nothing about what it does, and the same opaque call is repeated across many files.

I'll point every one of these calls at `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, with the same arguments in the same order. That keeps the behaviour identical, assuming setTint is the same tinting routine. I'll confirm that its overloads take an ImageView plus a colour, and the RadioButton and EditText forms used elsewhere, before relying on it. I'm keeping the fully qualified style in this file so it matches the ATH calls around it, like `ColorUtil.adjustAlpha` and `a_2.a`. I'm not adding an import here. Files that imported `b.f` and call `f.a` get their import switched to `TintHelper`. That covers BrowserToolbar and ChannelBannerViewHolder, and other places such as SearchInputFragment, DownloadOptionsAdapter and CommentsViewImpl keep the fully qualified style.

The order of the calls doesn't change, so the loop still applies the rounded state drawable before tinting. Nothing in the logic changes, so the check is visual. In light and dark themes, the home toolbar icons should still be tinted primaryTextColor, and the search text and search line should keep their colours. A search of the whole project should also find no remaining `b.f` references, so the old entry point can probably be dropped later.